The destination screen's GTM tracking no longer builds against the shared analytics layer. The page-view params type has had its fields renamed, and the Firebase repository's GTM-event and page-view methods now have different names and argument labels. Update the destination tracking so it compiles against the current API. The city page-view payload, the search-flight event and the overlay-impression event must keep sending exactly the same values and event types as before, so that reporting dashboards see no change in the data they receive.

Today `buildPageViewParams` fills `PageViewProductParams` through named arguments: `pageName`, `destinationCode`, `deviceVariant` and `pageSection`. `trackInspireSearch` and the overlay impression call `firebaseRepository.sendGTMEvent` with `type` and `params` labels. The page-view path calls `sendPageView` with the params object itself instead of a flattened map. The shared types have been renamed, so every one of these call sites breaks.

This is a straight rename, with no change in behaviour. I map `pageName` to `pageNameOld`, the selected city to `pageContext`, the device-variant constant to `pageTitleCustom`, and the page-section constant to `siteSection`. Sending the device-variant value through a field called `pageTitleCustom` looks unclear. I keep the value as it is, because changing what gets reported is outside this task, but the field's meaning is worth confirming with whoever owns the params type. The two GTM calls switch to the `eventName` and `eventParams` labels and pass the same constants and payloads. The page view moves to `sendPageViewEvent` and still receives the object, not `toMap`. Merge order matters here. `trackInspireSearch` has page-view keys override ecommerce keys, and the overlay has component keys override page-view keys. I leave both as they are.

Other callers of these renamed APIs probably need the same update and still need a look. A test should pin down the exact key/value map each event sends, including the two opposite override orders on a key clash. It should also confirm that the page-view call receives the unflattened params object with the selected city in its context field.